The search filtering code in SearchActivity is more verbose than it needs to be. It casts objects it then stores as plain objects, and it assigns results to temporaries only to return them on the next line. Tidy this up so the code is easier to read, without changing which games the search returns.

When fullList is built from model.scheduleList, each Event is cast to Event before being added. The cast buys nothing if fullList holds Objects, which is probably the case since the filter result is typed List<Object>. I still need to confirm the declared type of fullList. The predicate stores its long boolean expression in a local called valid and returns it. The method also stores the result of HattrickUtils.filter in filteredList and returns that. Both are pure indirection, so I return the expressions directly.

Behaviour must not change. The boolean expression keeps exactly the same terms: the rotation, name and abbreviation contains checks, the exclusion of awayRotationId strictly between 9999 and 15000, and the model.isProposition check. The instanceof Event guard stays as the selection step. A test should check that a query still matches on rotation, name and abbreviation. It should also check that propositions and games with an away rotation of 10000 through 14999 are still excluded while a query is active.